The receipts test is noisy and hard to read when something fails. Imports are out of alphabetical order. Several checks on a sold cart item, a returned cart item and the outgoing email intent are spread across many separate assertions, so a failure shows only the first mismatching field and hides the rest. One assertion on the commissions screen only says that some toast text exists, which proves little. I want the test tidied so that each of these objects is checked in one comparison that shows every relevant field together. The tested behaviour must stay exactly the same.

Right now the test checks a sold cart item with three separate assertEquals calls: quantity, grossUnitValue and ReturnProductMovementId. The returned item gets four, covering quantity, netRowValue, ReturnProductReasonId and ReturnProductMovementId. The email intent from the PDF screen gets five, covering requestCode, action, EMAIL extra, subject and type. If the first one fails, JUnit stops there and I have to rerun to find out whether the other fields are also wrong. The saved-document check already joins Name, DocumentTypeName and ContactId with "|" into one string, and that pattern is what I want everywhere.

So I'll build one expected string per object and compare it with a concatenation of the actual fields. For the sold item that is "2.0 x 25.0 null". Java string concatenation renders a null reference as "null", so the null check on ReturnProductMovementId still holds. For the returned item the string is "-1.0 = 85.0 reason 9002 of " followed by the movement id. Integer 9002 prints as 9002, and the UUID's toString gives the same text the old assertion used, so I can drop the explicit toString call. Doubles print as "2.0", "25.0", "-1.0" and "85.0". That matches the old exact comparisons with delta 0, because those values print exactly.

For the email I put requestCode, action, type, the EMAIL array and the subject into one line. The array needs Arrays.toString, which gives "[maria.verdi@example.com]" for a one-element array. I still need to check that java.util.Arrays is imported in this file. If it isn't, I'll add the import. I considered keeping assertArrayEquals for the recipients. Folding it into the string gives a single diff on failure, and the string form is unambiguous for one address. For the saved document I'll switch the manual "|" concatenation to String.join with "|". The output is identical and it reads more cleanly.

On the commissions check I'll remove the assertion that the latest toast text has length greater than zero. The waitFor just before it already waits until the toast text is non-null, and the next assertion on tvTotalAmount is what actually pins behaviour. A bare length check adds nothing useful. I'll keep the waitFor, since it is still the synchronisation point before reading the total.

I'll also sort the imports. Looper moves after CancellationSignal, ViewGroup goes next to View, Spinner goes after ListView, and DrawerLayout goes after GravityCompat. This is purely cosmetic, and no imports are dropped apart from moving them.

There is one edge case to watch. Combined string comparisons are sensitive to number formatting, so a change like quantity becoming 2.00 in a different type would now show up as a string mismatch rather than a numeric one. That is acceptable, because the fields are doubles and Integer and the output is deterministic. The test keeps pinning the same things as before. The sold line has quantity 2, unit price 25 and no return link. The return line has quantity -1, net value 85, reason 9002 and the specific movement id. The email is request 50, an ACTION_SEND with a PDF type to Maria with subject "Your document". The saved document keeps the same name, type and contact, and the commissions total stays at "Total € 0.00".